When the crew taps Finish on Home, the day is ended and a sync is scheduled, but that sync carries none of the job briefing acknowledgements collected during the day, so the office never receives them for the final day. The sync that runs after Finish should upload the ended day's acknowledgements. The Home test only checks that some sync job is pending, which is why this went unnoticed. It should instead run that sync and confirm the office server receives the acknowledgement.

Right now, when ServiceManager builds the sync payload it asks TodayEntity.getUncompleted for the crew's Today, meaning the row with no EndDate. Finish sets EndDate before the sync job runs, so the lookup returns null and the acknowledgement list goes out empty. I plan to add a TodayEntity.getLatest that returns the crew's most recent Today by ID, whether or not it has ended. Both lookups will share one query helper. That helper also has to read EndDate from the cursor instead of always setting it to null, because the latest row may be a finished day. I prefer this over running the sync before EndDate is written: the sync happens in a scheduled job, and it should not depend on when Finish writes the row.

HomeTest's Finish test needs to do more than look for a pending SyncScheduler job. It should actually run that job and assert that the server got one acknowledgement, with JobID 5001. SyncTest already has the code that plays the system's part. It takes the first pending job, checks that its service is SyncScheduler, and cancels it, since a one-off job leaves the pending list when it runs. It then builds JobParameters through the reflective constructor and calls onStartJob on a Robolectric-built SyncScheduler. Finally it checks that the next started service is SyncService with a "SID" extra and runs that intent service. That code is private to SyncTest, so I will move it into the shared base class as a protected runPendingSync. It returns the JobScheduler so that SyncTest's callers can keep inspecting the pending jobs afterwards.

SyncTest's runScheduledSync then shrinks to scheduling through SyncScheduler.schedule and calling runPendingSync. The imports move to the base class along with the code, and the JUnit asserts and shadowOf become static imports there. HomeTest no longer needs its JobInfo, JobScheduler, Context or SyncScheduler imports.

runPendingSync assumes the job it wants is the first pending one. That holds after a single Finish or a single schedule, but a test that queues several jobs would need another look. The JobParameters constructor signature is hidden API and is probably tied to the SDK level the tests run against. Moving it into one place at least means any fix only has to happen once.